The custom on/off switch has no set colours for its labels and thumb in each state, so it does not show clearly whether it is on or off. The on state should use the app's primary dark colour and the off state the dark text colour, so the switch reads consistently.

In the constructor, ARCustomSwitch looks up its on and off text views and its thumb image view from the child container, then installs its own click listener. At that point nothing gives the view an on colour or an off colour. The two states therefore have no colours of their own to tell them apart. I want mOnColor and mOffColor resolved once, right after the child views are found, from R.color.ui_primary_dark and R.color.dark_text_color. I resolve them with ContextCompat.getColor so the call works on all API levels and I avoid the deprecated Resources.getColor. Resolving them from resources, rather than hardcoding ARGB values, keeps the switch in step with the app theme.

The fields probably need declaring. The code that updates the state also needs a look, so that it applies the right colour to the labels and the thumb whenever the switch toggles, including the initial state. A test should check that the visible labels and the thumb carry the on colour after switching on and the off colour after switching off.